The helper class that holds the SDK's non-fatal reporter is hard to read. Its class comment runs three unrelated jobs together, and the reporting method has no comment of its own, so callers cannot tell what the level argument means. I want each member documented where it is defined, with the level values explained, and nothing about how reporting or the switches behave should change.

Today f_2 puts its shared instance, the two volatile switches c and d, the static reporter c and the accessor f at the top, before the frame helper and the medium content alpha m. The class comment tries to describe all of them in one sentence. The reporter only forwards level, message and cause to ConfigHolder.reportNonFatal, but nothing near it says which level values it expects. I plan to write a short class comment that names the reporter and the alpha first and then the switches. I will give c its own comment saying that 0 is error and 1 is warning. The switch state and f go to the end of the class, together with the reporter. I am not renaming anything, even though the field c and the method c share a name, because callers use these members as they are.

The behaviour has to stay exactly the same. Moving the static switches field below the methods only changes its place in the text. It is probably still safe as long as no other static initializer in the class reads it earlier, and I will check that. Signatures do not change, so other files should need nothing. A test should check three things: f returns the same instance every time, both switches start false, and c passes its arguments through to reportNonFatal unchanged.